The statistics presenter handles JSON responses through the unclear short type names `e_2` and `b_2` from `c.b.b`, not through the fastjson types. Its `NetCallback` overrides and local list variables therefore don't read as JSON handling. They may also stop matching the callback signature once the rest of the project moves to fastjson's `JSONObject` and `JSONArray`. The presenter should use fastjson's JSON types directly. The statistics and statistics-list loading must behave exactly as before.

Today `loadStatistics` calls `ServiceApi.listStatistics`. Its `onResponse` override takes the result as `e_2`, calls `view.finishRequest()` before checking the error code, and on success issues a second `listStatistics` request with `type + 1`. That nested callback also takes `e_2`. It passes `result.n0("totalpage")` to `view.showTotalPages` and reads `result.o0("list")` into a `b_2`. `loadStatisticsList` follows the same pattern and reads the list into a `b_2` too. Both paths build `DoworkStatisticBean` lists from that array, guarded by a null check and iterating up to `list.size()`.

The same swap is happening across the project: `PolicePresenter`, `RecommendFriendFragment`, `OrgByVillageActivity` and `VillageFriendListActivity` all move their `onResponse` parameters and local arrays to `com.alibaba.fastjson.JSONObject` and `JSONArray`. So the `NetCallback.onResponse` signature probably expects fastjson's `JSONObject`, and every `@Override` here has to match it or the class stops compiling. I'm only changing the import lines and the declared types, not wrapping or converting values. A converter layer would add copying and a second JSON model for no behavioural gain. The accessor calls `n0` and `o0` stay as they are. They probably resolve against the fastjson types in this build, but that still needs a look when compiling.

Behaviour must not move. `finishRequest` still runs before the error check, so a failed request ends without showing anything. A null `list` still yields an empty bean list. The `type + 1` follow-up request is untouched. Other files that still import from `c.b.b` need the same treatment so the callback types stay consistent. A test should check three things: a successful response with a `list` array produces matching beans and the shown total pages, a response without `list` gives an empty list, and a non-zero error code still calls `finishRequest`.